Click handlers and activities cast the result of getBinding() to the concrete view-binding class every time they reach a view, such as the title bar's right button. This is noisy and fragile. Binding access should read directly off the typed binding, and the handlers should no longer import the binding classes.

Right now OutOfStockMenuClickListener anchors its popup with showAsDropDown on ((ActivityAddOutStockBinding) activity.getBinding()).titleLayout.right. It needs an import of the binding class only to make that cast. The same pattern shows up in many listeners and activities, for example RalteRioDetailActivity, BusinessRectifyPassActivity, SaveClickForwarder and SearchClearClickListener. Because the activities extend BaseActivity with a binding type parameter, getBinding() probably already returns that type, or can be made to. If it does, the cast is redundant, and a wrong cast would compile and then fail only at runtime. I'd rather drop the casts than add a typed getter to each activity.

I would remove the cast and the now-unused import here and at the other call sites, and keep the behaviour the same: the same anchor view, and the popup still stored in activity.actionHelper. Before doing this, I still need to check that AddOutOfStockActivity's getBinding() really resolves to ActivityAddOutStockBinding. A compile of the module is the main check. A simple UI test could confirm that the popup still anchors to the title's right button.